The camera listener tells us little about the camera that actually opened. Callers cannot learn the real preview size that was chosen, or whether it differs from the size they asked for. They cannot tell which camera API served the request. Callers need this to size buffers and react to fallbacks. Callers also want to choose a capture format on the shared camera capture object.

Today the base CameraCapture holds the requested width, height and frameRate. Its listener callback, onCaptureConfigChanged, reports facing, sensor orientation and the requested size, but nothing about what the camera picked. The Camera1 and Camera2 subclasses already compute an optimal size and a "both sides differ" failure flag, and they keep mCaptureRealWidth and mCaptureRealHeight. Those values have no common home in the base class, so a caller holding a CameraCapture cannot read them. I am replacing the callback with onCameraSetup, which takes the mismatch flag, the real size, the sensor orientation and an API number (1 or 2). I am also moving the real-size fields into the base class. Their value is 0 while no camera is open; both subclasses reset them on release. Alongside that I am adding a captureFormat field, which starts at -1, and a setCaptureFormat setter.

The subclasses then read this.width, this.height and this.sensorOrientation in place of their own copies. Every implementer of the old listener has to change, and those implementers still need a look. The mismatch flag is true only when both dimensions differ, so 1280x960 for a 1280x720 request reports false. A test should pin that down, and also check that the real size goes back to 0 after release. setCaptureFormat currently stores the format and ignores restartCapture.